Every template data class that carries a card-level action declares and maps ActionAndroidIntent and ActionURIs on its own, and MultiColumnTableData is one of them. Callers need one common way to read a card's action from any actionable template, without special-casing each type.

Right now MultiColumnTableData declares actionAndroidIntent (a raw JsonNode) and actionUris (a list of strings) itself, bound to "ActionAndroidIntent" and "ActionURIs". Other template data types probably repeat the same pair. Because of that duplication, code that wants to act on a tapped card has to know which concrete class it holds. I am adding an Actionable interface and an abstract ActionableTemplateData base class, extending TemplateData, that owns both fields with their JSON names, getters and setters. MultiColumnTableData already extends ActionableTemplateData, so its own copies now shadow the base fields. They must go, along with the JsonNode import that becomes unused. If they stay, Jackson could see two properties with the same name, and callers would get whichever field the accessor reads.

The other templates that repeat the pair still need a look and should move onto the base class the same way. A test should parse a MultiColumnTable template that includes ActionURIs and an ActionAndroidIntent and check that both come back through the Actionable getters. It should also check that leaving them out still yields null and passes the sanity check.